Tapping some rows in the normal search results adapter crashes the app. This happens when a result item has no associated doctor (conDoctor is null). Such taps should do nothing harmful. Tapping a row that does have a doctor should still open that doctor's personal info screen, and the search-click tracking should keep working for every row.

Right now the click handler gets the LYHSearchItem at the clicked position and builds an Intent for PersonalInfoActivity. It then reads item.conDoctor.userId without any check. The comment beside it assumes that conDoctor is always non-null for a clickable row, but that assumption doesn't hold. Some items arrive without a doctor and the read throws a NullPointerException. Because the crash happens before markNewsSearch and SensorsDataAutoTrackHelper.trackViewOnClick, those rows also never get tracked.

I'll wrap only the intent construction and startActivity in a null check on conDoctor, and replace the misleading comment. I'm not returning early or disabling the click. That way markNewsSearch and trackViewOnClick still run for every tap, so rows without a doctor get the same analytics behaviour as rows with one. The position guard earlier in the handler stays unchanged. A test should click an item with a null conDoctor and confirm that nothing crashes, no activity starts, and the tracking calls still happen. It should also confirm that a row with a doctor passes the right doctorId.